The constructors of the multi-shot preview entry actions take a parameter named `mState`. The `m` prefix reads as a member field, which is misleading and may shadow or be confused with an inherited field. The parameter should use a plain, conventional name so the constructors read clearly.

In MultiShotActions, the inner classes MsStartPreviewOnEntry and MsStopPreviewOnEntry each have a constructor that takes a CameraFSM, a States value and a BaseActions, and passes all three straight to super. The States parameter is called mState. That is the naming style this code uses for member fields, so a reader may think it refers to a field. It may also shadow a field of that name in an enclosing or parent class, though I still need to check whether one exists. I'll rename the parameter to state in both constructors and pass state to super.

This is purely a naming cleanup. The constructor signatures keep the same types and order, so callers are unaffected, and the overridden methods below are untouched. No behaviour changes, so no new test is needed. Existing tests just need to keep compiling and passing.